In classic behaviour, the map panel's measure tool shows no proper status prompt. After pressing it, the status bar should read "Distanz messen: Erster Datenpunkt", then "Distanz messen: Zweiter Datenpunkt" after the first click. That way users know which point to set for a distance measurement.

The string table maps status keys to German texts. It has prompts for rotating a selection and for point measurement, under the measurePoint keys, but nothing for a plain two-point distance measurement. The classic map panel has a measure button whose click handler runs through the Measure1 state. It probably asks for status keys for the first and second data points, and no entries exist for them yet. So the user gets no useful guidance.

I am adding two entries, commandStatus.measureFirst and commandStatus.measureSecond, next to the existing measurePoint ones. I am not reusing the point-measurement texts, because "Punkt messen" would mislead here. The key names still need checking against what GeoPanelClassic actually looks up. A test in classic mode should press measureButton and assert the exact status after the press and after the first click. After the second click it should assert "Distanz = … m".